The loop that reconciles themes fetched from the server with locally stored ones uses the names theme1 and theme2. This makes the version check and store-type branching hard to follow and easy to get backwards. Rename the variables so it is obvious which theme is the server copy and which is the local copy. Behaviour must not change.

Inside onSuccess, the code walks the themes the server returns and looks each one up in the list from getGameThemes() with indexOf. If there is a match, it compares version codes. When the local copy is older, the server copy is marked as update and saved if the local store type is local. If the local type is online, the server copy is saved as it is. Either way the match is removed from the local list. A server theme with no local match is inserted. The names theme1 and theme2 say nothing about where each theme came from, so the less-than comparison and the setStoreType call on the wrong object are easy to misread.

I am renaming them to serverTheme and localTheme and leaving everything else alone. That covers the comparison direction, which object gets mutated, the remove(index), and the else-branch insert. The change is purely local, so no other code needs to be touched. A test that pins the existing behaviour would cover three cases: an older local theme of type local becomes update, an older online theme is updated, and an unknown theme is inserted.